The Compose checkout cannot yet take an alternate payment method such as Google Pay or iDEAL: the shopper has to be able to pay through that third party (Stripe's payment sheet or Google Pay) first, and the cart then checks out, so these methods become usable at checkout.

In ThirdPartyPaymentUiCoroutine, invoke picks a factory from the googlePay flag. It is GooglePayTppmFactory(config) or StripeTppmFactory(Application.getAppContext(), config), held as a plain PaymentMethodFactory. It asks that factory for a ThirdPartyPresenter and checks whether the result is a PaymentSheetPresenter. I am making PaymentMethodFactory generic in the presenter it creates, so each factory can return its own concrete type; the Google Pay one yields a GooglePayPaymentAction. The two branches here return different types and the coroutine only needs the common presenter, so I declare the local as PaymentMethodFactory<*> instead of picking one type argument. That assignment to ThirdPartyPresenter holds only if the type parameter is bounded by ThirdPartyPresenter, which I still need to confirm. The existing is-check stays.

I also pass Application.getInstance() to StripeTppmFactory, matching the Google Pay factory, which hands it to PaymentConfiguration.init. I need to confirm that StripeTppmFactory's constructor takes that type. A missing client secret or publishable key makes the Google Pay factory throw. Tests should check that the flag selects the right presenter and that missing metadata fails.